The watchlist edit grid stops working once its row count is reset, because it then runs on a closed cursor. Row numbering should also follow the cursor's position instead of the raw adapter position. After a reset, the grid should keep working and show rows numbered from its data.

Right now SetGridRow calls mCursor.close() and then goes straight into mCursor.newRow() on that same closed cursor. Nothing is ever rebuilt, so every call feeds rows into a dead cursor, and the adapter probably reads nothing useful from it. My fix is to create a fresh MatrixCursor with the "_id" and "RowNo" columns right after the close, before the loop fills it. I give it an initial capacity of 12, which is only a size hint. I replace the cursor rather than trying to reuse or clear the old one, because MatrixCursor has no reset and a new one is the simplest clean state.

In the view-building code, ViewHolder currently gets position+1. It should get getCursorPosition(position)+1 so the data row index follows the cursor. The +1 still keeps data rows off header row 0. setId stays at position+1. I still need to check that getCursorPosition exists and maps positions the way I expect. A test should call SetGridRow twice and check that the second set of rows is readable, and that the first data row's holder gets index 1.